On the stock flow screen, a failed network request leaves the loading dialog spinning forever. The first request's error callback does nothing. When one of the batched lookups fails, the outstanding-request count is never decremented, so the list is never refiltered. Separately, a reply that arrives after the user has left the screen can crash the app, because it assumes the fragment still has an activity. Failures should dismiss the progress indicator and finish the refresh the same way a success does. Late replies should be ignored.

There are two listeners in this fragment, and both have empty handleError methods. For the first one, an error means the loading dialog that MainActivity showed is never dismissed. The batch listener's onSuccess decrements pendingRequests inside a runOnUiThread block. Only when that count reaches zero does it hide the dialog and call applyFilter. The comment says this should happen "whether it failed or not", but a transport-level error never reaches that code. So one failed lookup keeps the counter above zero and the dialog stays up. onSuccess also calls getActivity().runOnUiThread directly, which throws a NullPointerException if the fragment has detached before the response arrives.

I'll capture getActivity() once into a final MainActivity local in each callback and return early when it is null. The first handleError only needs to hide the loading dialog on the UI thread. The batch handleError should mirror the tail of onSuccess: decrement pendingRequests on the UI thread, and at zero hide the dialog if it is showing, then call applyFilter. Inside the runnable in onSuccess, the existing zero-count branch still calls getActivity() again, so I'll also require isAdded() there. The activity can go away between posting the runnable and running it. The new error path uses the same isAdded() check.

Tests should cover a few cases. A single failed lookup among several must still bring the count to zero, hide the dialog and refilter. An error on the first request must dismiss the dialog. A response arriving after detach must not crash.